The composable code for the update settings screen carries dead weight that makes it harder to read and maintain. It has an import that nothing needs, a pair of statements that fetch an object's class and throw the result away, a local that only copies the expanded-state holder under a second name, and an extra boxed variable that exists only to pass the composite key hash. I want this file tidied so it reads plainly, while the screen behaves exactly as before. That means the same layout, the same plus-to-cross rotation, and the same expand and collapse.

In `UpdateSettingsKt`, both places that build a column node set it up the same way. They take `columnHash` from `composerImpl.T`, read the locals, materialize the modifier, then call `L0.f_2.b.getClass()` and discard the result before they fetch the constructor from `L0.e_2.b`. The first block also boxes `columnHash` into an `Integer columnKey` just to hand it to `V.q_2.z` with `setCompositeKey`. Further down, `expanded` gets copied into `V0_2 expandedValue`, and both `(Boolean)` checks read that copy. One decides whether the icon's rotation is 45 or 0. The other decides whether the `b0(-1771190290)` branch emits the expanded content. The `V0_2` import exists only for that copy.

None of these pieces carries meaning. The class fetch has no effect apart from its side effects. Touching `L0.f_2.b` may trigger class initialization of `L0.f_2` or fail on a null field, so I still need to check that nothing relies on that initialization happening at this point. Probably nothing does, because the constructor comes from `L0.e_2` anyway. The `columnKey` local adds nothing. Passing `columnHash` straight through autoboxes to the same value, and the order of `z` calls with `setMeasurePolicy`, `setLocals`, `setCompositeKey`, `v` with `applyKey`, then `setModifier` stays the same. I could give the alias a better name, but it points at the same state object, so reading `expanded.getValue()` directly is just as correct and simpler. It is still read inside composition, so recomposition tracking does not change.

I am keeping the group structure, the `e0`/`l`/`o0` emission order and the `q(true)`/`q(false)` balancing around the expanded branch exactly as they are. The comment about both arms sharing the `q(false)` still applies. With the alias gone, `V0_2` has no users, so its import goes too. `p0_2` and `u0_2` stay. The sibling report files get the same kind of tidying, with clearer parameter and local names, and in `UpdateSettingsItem` the same stray `L0.f_2.b.getClass()` removed. I should keep the wording consistent across them, and I should not rename any public member in this file that callers depend on.

For verification, a UI test should show that collapsed items render the plus at 0 degrees, that expanding turns it to 45 degrees and shows the tinted content block, and that collapsing removes that block again. A quick run through the settings screen should also confirm that no composition group mismatch shows up when toggling repeatedly.